When a player double jumps with the yellow double-jump sound enabled, that player hears the sound twice. The jumper's own client plays the sound locally, and the server broadcast also reaches that same player. This happens with both the current sound and the legacy one. Other players hear it only once. The jumper should hear a single double-jump sound, as everyone else does, whichever of the two sound types is selected in the config. The effect is most noticeable at higher volume settings.

In YellowdoublejumpProcedure, the sound depends on DOUBLEJUMPSFXTYPE: 2 picks dornetec:doublejumpsound, 1 picks dornetec:legacydoublejumpsound, and any other value plays nothing. In both sound branches, the server side calls _level.playSound with a null player and the client side calls playLocalSound. A null player in Level.playSound means the sound goes to every nearby listener, including the jumper. The jumper's client has already played it locally, so that player gets two copies. The existing comment says the local play is fine "even though the server call comes from that same player's side", but it still produces the duplicate. The comment should be rewritten to describe the behaviour I actually want.

The code offers two obvious fixes. One is to drop the client-side playLocalSound. That leaves the jumper's sound waiting on a server round trip, and it breaks any case where only the client runs the procedure. The other is to keep the local play and tell the server to skip the jumper. Level.playSound already supports this: passing a Player as the first argument excludes that player from the broadcast. So I'll pass the entity when it is a Player and null otherwise, using `entity instanceof Player _player ? _player : null`. This needs an import of net.minecraft.world.entity.player.Player. Volume, pitch, position and the SoundSource.PLAYERS category stay as they are.

The edge cases are in who gets excluded. If the procedure ever runs with an entity that isn't a Player, for example a null entity or a mob, the null fallback keeps today's behaviour of broadcasting to everyone. That seems right, because no client would be playing that sound locally. I need to make the same edit in both the type 2 branch and the type 1 legacy branch, or one of them will keep doubling. I should probably also check whether the other double-jump procedures use the same null-player pattern and have the same problem. That is a separate check.

A test should double jump with sound type 2 and confirm that the jumper receives only the local play and no server-sent copy. It should also confirm that another player nearby still receives the broadcast once. The same test should be repeated with type 1 for the legacy sound. It is also worth checking that any other value still plays nothing on either side.